The demand-publishing screen no longer builds against the updated shared network, form and UI libraries. Its sibling publish screens and the demand detail fragment are being moved to the new package paths and method names, and this activity still uses the old ones. These include the old network packages, the form-item data key, the publish request builder, the result success and error accessors, the dimension helper and an unclear `ag` annotation. I want this screen brought in line with the rest, with publishing working as it does today: optional pictures, the success toast, and server-side failures reported through the normal error path.

This activity builds a form with a picture item under related key 4 and a spacer item whose height comes from the `gap_vertical` dimension. When the user submits, it reads the picture list back from that item. If the list is null or empty it calls `publish` at once with an empty picture string. Otherwise it waits for the upload callback. `publish` hands `ApiRequests.publishDemand` to `exeNetworkReq`. In `onNetworkSuccess` an `ApiResult` is checked with `isSucceed()`. A failed result is wrapped in `ApiError(apiResult.getError())` and passed to `onNetworkError`. All of these names come from library code that has since moved or been renamed, so the file no longer compiles.

The fix is a straight rename, not a redesign. The other publish activities and the detail fragment already point at `lib.network.error.ApiError` and `lib.network.response.ApiResponse`, `FormItemEx.FormField.data`, `DimenUtil.getDimenPx`, and the real `android.support.annotation.LayoutRes` in place of the unclear `ag`. I'll follow the same mapping here so every screen agrees. On the request side the builder is now `ApiRequests.attractAdd`. I'm keeping the argument list exactly as it is, positional, with `""` still in the slot before `demandType`. On the result side `isSucceed` becomes `isSuccess` and `getError` becomes `getMessage`. I'm leaving the logic around them alone, including the comment that server-marked failures share the network error path.

The spacer item loses its `.width(-1)` call, as it does in the sibling screens, which drop the matching `MATCH_PARENT` width. That probably means the form item now fills the width by default or no longer offers a width setter. I still need to check the spacer's layout so it doesn't shrink. The `DimenUtil` import for this file also needs a check: the siblings move it from `lib.ys.display` to `lib.ys.dimen`, and this one must resolve `getDimenPx` from wherever it imports it.

Other things need a look too. The siblings rename `initForm`, `loadForm`, `setBarTitle`, `setClickListener` and `showDialog` to `initData`, `setViews`, `setNavTitle`, `setOnClickListener` and `show`. If this activity overrides or calls any of those further down, they have to follow or the build stays broken. I also want to confirm that `getMessage()` returns what the `ApiError` constructor accepts, and that `attractAdd` keeps the same parameter order as `publishDemand`. A shift in that order would still compile but would send fields to the wrong slots.

A test should cover these cases:
- Submitting with no pictures sends the publish request right away with an empty picture string.
- Submitting with pictures waits for the upload to finish before sending.
- A successful result stops the loading indicator, stores the `PublishDemand` and shows the publish-succeeded toast.
- A result the server marks as failed reaches `onNetworkError` carrying the server's message.
- The spacer still appears at the `gap_vertical` height.